Files that use the pregnancy app's resources import the R subclasses under made-up aliases such as DialogStrings, StringRes, StringRes2, Strings or ResourceIds. Each file picks its own alias, so the same resource gets a different name from file to file. That makes the code harder to read, search and review. References should use the plain, conventional R.string, R.drawable and similar forms everywhere.

Right now TrackPeriod imports com.britezo.pregnancy.R.string as DialogStrings. The alias shows up in the four enum entries and in the UNSPECIFIED branch of getLabel. The name suggests dialog-specific strings, but these are general labels such as yes, no and notSpecified. Other files alias the same class as Strings, StringRes or ResourceIds, and BaseProfileFragment also aliases array, drawable, id and menu. A grep for R.string.notSpecified misses these uses. I'll import com.britezo.pregnancy.R directly and write R.string.x at every use site. I could settle on one shared alias instead, but importing R directly is the standard Android idiom and needs no convention to keep in sync.

This is purely a renaming: the enum values, the resource IDs and the value == -1 check in getLabel all stay as they are. The one thing to check is that none of these files already imports another R, such as the module's own, that would clash with the new import. A compile of every affected module is the real test. Beyond that, a check that each TrackPeriod entry still resolves to the expected label is enough.